The bookmarked agenda list has several faults. Recycled rows sometimes show another item's activity name or time. An entry with no start or end time shows a literal "null - null". A row whose name is missing can crash the list. Removing a favourite, cancelling the calendar-removal dialog, or going down the add-to-calendar path can leave cursors and database handles open. Adding one event to the calendar also stamps its calendar id onto every favourite that shares the agenda key, even under other events. Rows should display correctly, resources should always be released, and the calendar id should go only to the matching event's favourite.

In getView the name test calls activityname.equals("null") before it checks activityname!=null, so a null name throws before the null check runs. When the name is missing the branch is skipped without touching the TextView, so a recycled holder keeps the previous row's text. The time test is weaker still. It checks the concatenated starttime+" - "+endtime, which always contains " - ", so it is never "null" and never blank. A row with missing times therefore always shows something like "null - null". I want to test starttime and endtime separately, and NetworkCheck.nullCheck is probably the existing helper for the "not null, not the literal null, not blank" rule. I still need to confirm its exact semantics. I also need an else branch that clears the text in both places, so recycled views don't leak old values.

The remove-favourite click handler opens the database, queries Agenda_Favorite into a cursor, and then does the calendar delete and the row delete. It never closes that cursor. It calls closeDatabase only at the end of the straight-line path, so any exception jumps to the outer catch and leaves the open count unbalanced. I'll declare the cursor outside a try block. In a finally I'll close the cursor if it is still open, call closeDatabase once, and dismiss the dialog. This keeps the one-open, one-close pairing that the comment relies on, including when something throws. I'd rather do this than add close calls to every early exit, because the handler has several branches and an outer catch.

The calendar-removal dialog is harder. The cursor has to stay open while the dialog is up, because its confirm handler reads the event id from column 0, and that handler closes everything when it finishes. The cancel button only calls dismiss(), so backing out leaks both the cursor and a database open. A back press leaks them too. I'll make the cancel button call cancel() and attach an OnCancelListener that closes the cursor and calls closeDatabase. Putting the cleanup in the cancel listener rather than a dismiss listener matters. The confirm path dismisses the dialog after doing its own cleanup, and dismiss does not fire the cancel listener, so the database is not closed twice. A double close would throw the manager's counter off in the other direction. The listener captures cr, so cr has to be final or effectively final there. The confirm handler already captures it, so that should hold.

When no calendar event exists, the code falls into the add-to-calendar branch and opens a new dialog, but it never releases the cursor or the database it opened for the lookup. Nothing in that branch needs the cursor, because the later save opens its own database. So I'll close both at the top of that branch, before the add dialog is built.

The save in the add dialog updates Agenda_Favorite where Agenda_Key = ? alone. The same activity bookmarked under two events shares that key, so both rows get the new calendar id. Removing one event would then try to delete the other's calendar entry. I'll match on Agenda_Key and Event_Key, passing ekey, which is probably the event key already in scope in that handler. I'll check that it holds the same value used in the lookup query.

Tests should pin down several things. A row with a null name doesn't crash. A recycled row with a missing name or time shows empty text. A row with only one of the two times shows no time. The database open count returns to its starting value after a removal that throws, after cancelling the removal dialog by button and by back press, after confirming it, and after taking the add path. Finally, saving a calendar id for one event leaves a same-key favourite under another event unchanged.